The local draft box persists across tests, so drafts saved by one test remain when the next one starts. LocalDraftFragmentTest assumes the box holds only the two drafts it saves. It asserts exact counts after delete and publish, which means it fails or flakes depending on which tests ran before it, such as the publish activity draft test. The draft tests should pass no matter what earlier tests left in the box.

Right now the drafts() helper in LocalDraftFragmentTest subscribes to PublishDraftDbManager.getDraftData(), waits until the callback fires, and returns only the size of the list. The test saves two drafts, deletes one, publishes the other, and expects counts of 1 and then 0. The adapter checks assume exactly two items. None of this holds if the draft database already contains entries, and PublishActivityTest's savesAndReopensDraft writes a draft into that same box. Test order decides whether the assertions see leftovers.

In this test I want to clear the box at the start instead of comparing against a baseline. The adapter positions and the "empties the box" ending only make sense with a clean slate. To do that I need the entities themselves, not a count. So drafts() will return the List<PublishDraftEntity>, each one will go through deleteDiaryEntity, and the existing assertions will switch to drafts().size(). Whether deleteDiaryEntity finishes synchronously still needs a look. If it does, the later saves and list checks won't race the cleanup.

PublishActivityTest goes the other way. It records the count before the test and asserts before + 1, both after the first save and after the re-save. That way the "replace, not add" check stays meaningful without wiping data. It also gets its own drafts() helper that waits on a done flag. The old code waited for a non-empty list, which would pass immediately on leftovers. Together the two tests should pass in either order.